The chat tests reach a room by pushing a navigation destination straight into the NavHostFragment with a hard-coded room id. That skips everything a real user goes through to get into a room: finding its card in the home feed, tapping join, and having accepted the latest terms and granted the audio permissions. Because of the shortcut, the tests can pass while the real entry path is broken. The tests should open the room the way a user does, by picking it by its visible title from the home feed, and then go on to the discussion tab as before.

Right now the test helper `openChat(main, roomId)` casts the activity to a FragmentActivity and gets the NavHostFragment from `R.id.nav_host_fragment`. It then calls `navigate(R.id.navigation_room, Bundle)` with a `roomId` argument. After that it waits for `roomViewPager` to have two pages, switches to the second page, and reads the DiscussionFragment out of the primary navigation fragment's child manager. Each test passes "r1". None of this runs the join flow from the home screen. So if the join button, the terms gate or the permission checks break, these tests keep passing.

What I want is for the helper to act like a user. The argument becomes the room's title as it shows on the feed card, and the five call sites pass "Late night jazz talk" in place of "r1". That title has to match the seeded room that holds the "Welcome Dana" and "Hi all!" messages, and I should check the fixture data to confirm it. Looking rows up by title also makes the tests easier to read than an opaque id.

Before tapping I have to clear the two gates a real user would already have cleared. The first is the terms acceptance. I'll write `has_accepted_newest` as 1 into the session repository's shared preferences and use `commit()` so it lands synchronously. The second is the permissions. I'll grant BLUETOOTH_CONNECT and RECORD_AUDIO through Robolectric's shadow application. I could instead let a dialog appear and then dismiss it, but that would make these chat tests depend on dialog behaviour they aren't about. The flow I care about is still the actual tap on the card, so that part stays real. I still need to confirm that key name and value are what the join path reads. I also need to confirm that these two permissions are the full set it asks for.

To find the card, I take the current fragment through `Views.current(main)` and look in its child fragments for the `allrooms.coroutines.AllRoomsFragment`. Then I wait, with `TestApp.waitFor`, until `Views.text(feed, roomTitle)` shows up, because the feed loads asynchronously. From there I go up to the row with `Views.row` and tap `R.id.joinRoomSelectionButton` with `Views.tap`. I'm assuming those Views helpers exist with these meanings, so I need to confirm that. The existing 30-tick wait for a pager with two pages still applies afterwards, since joining now goes through the real flow and may take longer.

The way I fetch the discussion fragment changes as well. There's no longer a local `nav` reference. So I'll return `discussionFragment(main).requireView()`, which reuses the companion helper that already exists, and I should check that it finds the fragment the same way after a join that started from the feed. The `Bundle` import is no longer used, so it goes.

I'm not adding a separate assertion for the flow. The existing tests already pin it down by needing the chat view to appear. History loads, sending works, the host toggle works, pinning works and profile opening works, all after a real join. If the title is missing from the feed, or the join doesn't open the room pager, `waitFor` returns null and the `!!` fails loudly. That is the failure I want whenever the user-facing entry path breaks.